The reader-selection list's row binding reads a shared lock field from an unrelated `Dispatchers` class into a local that nothing uses. That dead read should go. Separately, the app's shared click handler has no way to deliver a reader-row click to the adapter's listener. Reader-row clicks should reach that listener through the shared handler as well, reporting the row's reader type.

Today each bind sets the reader's marketing name and then copies `Dispatchers.lock` into a local `lock` that is never used. It then sets the icon drawable and installs a click lambda that captures the bound `Reader.Type` and calls `onReaderClicked`. The comment says the field is read "before the drawable is loaded", but nothing depends on that read. It is dead code that only drags in the `core.Dispatchers` import, so I drop both. A similar unused `ContextCompat.sLock` read in the keyboard-hiding helper goes at the same time.

For the shared handler I add a static `a(adapter, reader, view)` in the holder. It calls `adapter.onReaderClickedListener.invoke(reader)` directly rather than going through a holder instance. The unused `View` parameter is kept, probably because it matches the signature that `ClickHandler` dispatches with, so I import `android.view.View`. The fragment side gains a matching static `o` for the shared LiveData observer. Its adapter construction switches to positional arguments, probably because the Java constructor's parameter names do not match the named arguments it used.

Tests should pin three things: a recycled row still reports its current type; the static route invokes the listener with exactly the type it is given; and name and icon are still set on every bind.